The numeric keypad listener on the order payment screen relies on helper classes with unclear package names and single-letter methods for its equality checks, null checks and the "contains a decimal point" test. That makes the keypad input logic hard to read and review, and ties this class to helpers that the rest of the app is moving away from. It should use the standard Kotlin runtime helpers under their usual, descriptive names instead. The keypad's behaviour must not change: appending digits, handling "0" and "00", decimal entry for es-MX, and capping at the remaining total.

Right now the listener imports StringsKt and Intrinsics from two packages with unclear names and calls them as a, c, g and e. From context, Intrinsics.a and Intrinsics.c compare the current value against 0.0 and the key text against "0" and "00". Intrinsics.g and Intrinsics.e guard against nulls before the es-MX branch uses the value and the key text. StringsKt.a(str, ".", false, 2) checks whether the key text contains a dot. The logic is correct, but a reader has to guess what each call does. Other classes are also being pointed at the standard Kotlin runtime (for example kotlin.collections.CollectionsKt), so keeping this file on the odd helpers would leave it out of step.

I want a purely mechanical swap to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The calls become areEqual, checkNotNullExpressionValue, checkNotNull and contains. I prefer this to rewriting the checks with plain Java (equals, Objects.requireNonNull, String.contains). It keeps the structure of the existing branches intact, including the awkward `true ^ (... ? false : true)` condition, so the risk of changing behaviour is minimal. For contains I drop the trailing 2, which appears to be a default-argument flag, and keep ignoreCase as false. That preserves case-sensitive matching of ".". The boxed Double passed to areEqual alongside 0.0 should still compare by value, but that overload resolution is worth a glance when compiling.

Tests should pin down the existing behaviour. A zero value with a "0" or "00" key is ignored. Outside es-MX, 12.7 followed by "5" gives 125.0. With a total of 100 and 30 in other payments, typing 90 caps the entry at 70. In es-MX, keys with and without a decimal point should take their separate branches. A null value or key should still fail fast in the es-MX path, as it does today.